Some of the plan and "me" screen tests depend on what earlier tests in the same run did. The app keeps the first test's Application, so alarms set by earlier tests stay on its AlarmManager, and the reminder-time test cannot tell its own alarm from theirs. The new-plans red-dot test only checks that the dot is gone once the plan tab is open, so it would pass even if the dot never showed. Each test should start as if in a fresh process and check what it claims to. The repeated "open the first plan" steps should be written once.

All these screen tests run in one process. The app holds on to the Application it first received through ApplicationHolder, so anything scheduled through that Application outlives the test that scheduled it. The reminder test already takes its AlarmManager from ApplicationHolder.getApplication() rather than from the current test's app, because that is where the app schedules. But earlier tests that set class reminders use the same manager, so when this test inspects the scheduled alarms after picking a time, it probably finds theirs too. Its result then depends on which tests ran before it and in what order.

The smallest fix is to empty that manager before the settings screen is opened. I can go through shadowOf(alarms).getScheduledAlarms() and call alarms.cancel(alarm.operation) on each one, so only alarms this screen sets are left. I could instead clear alarms in AppScreenTest's setUp for every test. That base class already clears the default preferences and is gaining other "as in a new process" cleanup, such as taking leftover activities and fragments off the EventBus. But I am not sure every test would be happy to lose alarms set in its own setUp, and this test is the one that reads them, so I keep the clearing local with a comment saying why. I do not copy the list before cancelling, which would matter if the shadow hands back its live list. Cancelling by PendingIntent should match, since the operations come from the manager itself.

The red-dot test has a different gap. After opening the plan tab it waits for eleven items and for PlanRedRotHelper.checkRedRot() to be false. That condition also holds if the dot was never raised, so the test does not show that new plans light the dot at all. Before the tab is opened, on the main screen, I want to wait until checkRedRot() becomes true, and only then open the tab and wait for it to clear. The ordering matters: it has to happen after main() and before planTab(main), otherwise the tab may clear the dot before the check runs. If fetching plans takes a while, UiLoop.waitFor should cover that. If the dot never comes, the test should fail instead of passing.

Two tests repeat the same six lines to open a plan: build the main screen, switch to the plan tab, wait for the view holder at adapter position 1, click its item_plan_cl, and start the activity that click launched. I am moving these into one private helper that returns the PlanDetailActivity. Position 1 is kept as it is, probably because position 0 is the banner row, so the helper's comment calls it the tab's first plan. The liking and sharing tests then keep their own waits on the detail screen. The sign-in in the liking test stays before the helper call, so the order of steps does not change.

This needs an import of ShadowAlarmManager for the alarm type. Nothing else in this file changes. The base-class EventBus cleanup and the preference clearing in LaunchTest deal with other kinds of leftover state and are separate from this.

To check the result, I want the reminder test to pass both alone and after the schedule tests that set class reminders. It should see exactly the alarm the chosen time produces. The red-dot test should fail if the dot is never set on the main screen, and pass when it is set and then cleared by opening the tab.